The login task's code is hard to follow. Its reference to the login view is called `activity`, even though it holds a LoginView and the real Activity is reached through `activity.hostActivity`. The result reads `activity.hostActivity` everywhere. Locals such as `set`, `set1`, `set2`, `intent_notice`, `intent_modifyMail` and `errorlogin` say nothing about what they hold. I want the names to match what each thing is, in the task and in any code that reaches into it, so the login flow is easier to maintain. Login behaviour must stay exactly as it is.

LoginTask is an AsyncTask. It builds the login JSON from the view's requestBuilder in doInBackground and calls ApiClient.login. In onPostExecute it branches three ways. On success (code 1) it saves the account to BindStore, sets the SDKService state, fires loginSuccess, starts SDKService and finishes the host activity. Then it decides between the notice screen, the floating icon, and the email-binding prompt, using the stored prompt time and the 604800 threshold. On a non-1 code it clears the saved password, resets the layouts and shows the error. With a null response it finishes the activity and shows a toast. The field holding the view is named `activity` but typed LoginView, so every access ends up as `activity.hostActivity`, which reads as if an activity owned another activity.

This is naming debt, not a logic bug. I'll rename the field and constructor parameter to `loginView`, so `loginView.hostActivity` reads correctly. I'll also rename the locals in the bind-prompt block. The default empty set passed to getStringSet becomes `noTimes`, and the stored set becomes `promptTimes`, with the loop variable `promptTime`. The set written back becomes `newPromptTimes`. The two intents become `noticeIntent` and `mailIntent`, and the error object becomes `loginError`. In doInBackground I'll return the ApiClient call directly instead of going through a temporary, which is equivalent.

I'm choosing a plain rename over a bigger cleanup. Other options include passing the host activity and requestBuilder into the constructor, or pulling the bind-prompt logic into a helper. Both would change what the task depends on and how callers construct it, and they risk behaviour drift in a flow that touches stored preferences and user accounts. Keeping the field type and visibility means no construction site changes. The only constraint is that the new name must be used consistently wherever the field is reached.

That matters because the field is package-visible and is read outside this class. CancelLoginRunnable reads `this.task.activity.requestBuilder` and `this.task.activity.hostActivity` to build session params and call logOut. It must switch to `this.task.loginView` in the same change or the build breaks. I still need to search the project for any other `.activity` access on a LoginTask instance, in LoginView itself or elsewhere, and update those too. The rename must not touch the `hostActivity` field on LoginView, or the unrelated `activity` names other classes use.

Several details have to stay exactly as they are, since this is easy to get wrong during a rename:
- The onPostExecute guard, `!autoLogin && !DialogUtil.isShowing() || loginView.closed`, keeps its operator precedence.
- The loop over the prompt-time set still keeps the last parsed value, defaulting to 0 when the set is empty.
- The two comparisons against 604800 stay `< 604800` for the icon branch and `>= 604800` for the mail prompt.
- The SharedPreferences name "bind_config", the intent extra keys, and the escaped message strings stay unchanged.

No new behaviour is introduced, so the main check is that everything compiles and the existing flows still run. A test would ideally pin down the three outcomes of onPostExecute. Success should save the user and start SDKService. A non-1 code should clear the password and report the code and message through loginError. A null response should finish the activity. It should also pin the bind-prompt decision either side of the 604800 boundary and cover the cancellation path through CancelLoginRunnable. If no such tests exist, a manual login, failed login and cancelled login on a device should confirm nothing moved.